The dashboard game list code carries clumsy names that repeat the class name. In the home screen, mainGameAdapterDashboardGame should read as mainGameAdapter, and the adapter's list and bind parameters should be named plainly too. The goal is readability, with no change in behaviour.

In ScreenHome the adapter field is called mainGameAdapterDashboardGame, and the type AdapterDashboardGame already says what the field holds. The adapter is built again on each successful load with mainGameList and bettingStatus, then set on rvMainGame, and notifyDataSetChanged is called. In AdapterDashboardGame the constructor list is gameListDashboardGame and the bind parameter is gamePositionDashboardGame, with the same redundant suffix. I'm renaming the ScreenHome field to mainGameAdapter and the adapter's names to gameList and gamePosition. Logic, null assertions and order stay the same.

The field is a public var, so other code in the project could still use the old name, and I need to search for any remaining references. The constructor parameter is a public var property as well, so anything calling gameListDashboardGame has to be updated. That probably includes the adapter's own item count and onBindViewHolder. Since this is a pure rename, the compiler will catch missed references. The existing behaviour is what a test or manual check should confirm: cards bind the same, and the list is rebuilt on each load.